On the train job screen, once a train has been picked, a fresh routes update should list only the routes that train can run, not every route. Nothing checks this today, so it could quietly break. A regression test should guard it.

The existing test in TrainDriverTest drives GameEngineActivity through Robolectric and checks the engine log. The train job screen takes routes on message 3 and trains on message 2. Each route carries a trainIds list, so after the player taps a train, a later routes update should probably be filtered to that train. The risk is that the filter runs only when routes first arrive, and a resend overwrites the list with everything. No production code needs to change here. I only want to pin the behaviour down with a test.

The test spawns TRAIN_JOB with id 39 and sends two routes: id 5 for train 2 and id 6 for train 3. It then sends a single train, ЭР2 with id 2, taps "train_item", and sends the same routes again. The resend is the case that matters. I check shownTexts for "route_name" entries and expect exactly one, "Маршрут №5". Comparing the whole list catches both a missing route and a leaked one.